On the home feed, tapping a book in a single-book card can open the wrong book, or a list that differs from what the card shows. This happens when the card's data is rebound and the adapter's list and the card's stored info no longer agree. Every rebind also seems to stack up another scroll handler on the card's list, so visibility work repeats after each bind. A tap should always open the book the user sees, inside the list the card shows. Scroll handling should run only once per scroll, however often the card is bound.

Right now the click listener set on bookAdapter reads `cardInfo` at click time, both to record the exposure click and to call `NovelDetailsActivity.openFromCard`. The index it gets comes from the adapter, though, and the adapter was filled from the `info` passed to that particular bind. If `cardInfo` gets reassigned after the adapter last received its list, or the two drift apart in some other way, the index is applied to a different list. The user then lands on the wrong book, or on an out-of-range lookup. The listener is built fresh on every bind with books anyway, so it can simply capture `info` and use `info.bookItems` and `info.cardName`. Then the index and the list always come from the same bind. I'm keeping `cardInfo` as the holder of the latest bind, but updating its doc comment so it no longer claims the click reads from it.

The same bind path calls `addOnScrollListener` on the novelListView every time. RecyclerView keeps a list of scroll listeners, so each rebind adds another one, and the visibility reporting runs once per accumulated listener. I could move the registration to `init`, but the listener's body depends on state set up in bind, such as the layout manager. The smaller fix is a private `scrollListenerAdded` flag that guards the registration, so it happens exactly once per view instance. That listener should already read its state from fields rather than from values captured in the closure, but that still needs a look.

A test should bind the card with list A, then bind again with list B, and tap index i. It should confirm that the detail screen gets list B and item i. It should also confirm that after several binds, one scroll triggers the reporting exactly once.